The apply-project screen is built on the old `ProjectApiService` and declares the owning company's id as a `lateinit` that may be left unset. I want the screen to use the project repository like the rest of the app. Opening it for a project with no owning company should not crash.

Right now `ApplyProjectActivity` builds its `ProjectUseCase` from `ProjectApiService()`, imported from the `api` package. The surrounding work is moving data access behind `ProjectRepository` in the `repository` package, so this screen should hand the use case a `ProjectRepository()` instead. I'm assuming `ProjectUseCase` now takes a repository in its constructor. That needs a look, because if it doesn't, this call won't compile. I would rather swap the dependency than wrap the old service, so the screen follows the same data path as everything else.

`projectOfCompanyId` is a `lateinit var String`, and it is only assigned inside the block that reads the passed-in project. If that block doesn't run, a later read throws. Making it a nullable `String?` that starts as null removes that crash path. Every place that reads it will now have to deal with null, probably by skipping or guarding the apply request. A test should check that the screen opens without crashing when no company id is present.